The activity's version checks and window flag use bare numbers (API levels 14 and 11, and a flag value of 8192 explained only by a comment). That makes the intent hard to read and easy to get wrong. These should read as the named platform values they stand for, with behaviour unchanged.

Right now `onCreate` gates the window flag and the Wi-Fi P2P intent filter setup on `Build.VERSION.SDK_INT >= 14`, and calls `getWindow().setFlags(8192, 8192)` with a trailing comment naming the flag. `onCreateOptionsMenu` gates `setShowAsAction` on `SDK_INT >= 11`. The numbers are correct, but a reader has to know which releases 14 and 11 are and trust the comment about 8192. I'll swap them for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `Build.VERSION_CODES.HONEYCOMB` and `WindowManager.LayoutParams.FLAG_SECURE`. With the flag named in code, the comment is no longer needed.

These are compile-time constants with the same values, so the comparisons and flags stay identical. The `>=` bounds and the code inside each branch, including the P2P actions, are untouched. The compile SDK has to be high enough to expose those constants, which it probably already is since `SHOW_AS_ACTION_*` is used. I still need to check that `android.view.WindowManager` is imported in this file and add the import if not. No test is needed beyond confirming that the build succeeds and the menu and window behave as before.